Meeting-room audio misbehaves in two ways. First, when a room's call manager attaches its listener after the telephony provider has already received its configuration, the room never learns that the conference service is available, so its conference services stay empty. Second, after a user leaves a room, that room's old call keeps hearing the conference controller's events. It then treats the invitation for the room's next call as an incoming call of its own. Rooms should see an available service whenever its configuration is answered again, and a call that has left its room should hear nothing more.

Today the provider's property handling dispatches a service-availability notification only when `serviceAvailabilityChanged` is true. If a config was already available, a second `setProviderProperties` with the same properties changes nothing and tells nobody. A listener registered between the two calls, which is what a meeting room's call manager is, therefore never hears `serviceAvailable`. I plan to widen the condition to `serviceAvailabilityChanged || serviceAvailable`. An available service whose properties are requested again is then announced again. The existing `isTelephonyEnabled` branch still decides whether it goes out typed as telephony. The room side will probably re-request the properties once it initializes the call manager. Listeners that were already attached will hear `serviceAvailable` a second time, and I need to make sure existing listeners tolerate that repeat.

The second problem is in `PlacesConferenceController.addConferenceControllerListener`. It appends the listener unconditionally. A room's call adds itself when it is built and again when it joins the place, but it removes itself only once on leaving. One copy survives, so the left call still receives events such as type 3, which is the event the room's next invitation produces. The alternative would be to count adds and require matching removes in the call. Making the add idempotent with a `contains` check is simpler and keeps removal symmetric. A listener is a single identity, so registering it twice has no meaning.

Related fixes land alongside this one. `joinPlace` becomes synchronized, because two threads joining at once each built a Call and the unregistered one stayed in the place. The type 3 events built from the user entries also need a display name, since the participants take it in and a null there threw.

The tests should pin down both behaviours. For the first, the test configures a provider with a telephony-enabled config, then adds a `CallListener` proxy that records `ServiceEvent` types. It then sets the same properties again and expects exactly one "serviceAvailable". For the second, the test adds a mocked `ConferenceControllerListener` twice and removes it once. It then fires a `ConferenceControllerEvent(3, conference)` and verifies no interactions with the mock. The controller can be built with a null argument for this. The test file needs imports for `verifyNoInteractions` and `ConferenceControllerListener`, since `ConferenceControllerEvent` is already imported.